When onboarding finishes, the app still treats itself as being in its first run. Launches afterwards, including taps on reminder and alarm notifications, may be routed as a first run instead of opening the intended screen. Finishing onboarding should also end the first run.

Today, onboarding's next button (case 14 in ClickHandler2) turns the pager page by page. On the last step, the translation choice, it clears DataStore.bibleOnboardingFlag and navigates to homeFragment. That stops the splash from reopening onboarding. It never touches AppUserPrefs.firstOpen, though, so that flag stays true after onboarding. Anything that reads firstOpen probably still sees a first run, and the launch routing may be one of them. The fix is small: clear firstOpen at the same point where the onboarding flag is cleared. That spot is the single moment onboarding completes. Clearing it at splash or home instead would tie it to screens rather than to the event. I also update the comment to say that the first run ends here.

The onboarding test's firstStartAgain reset has to set firstOpen back to true along with the onboarding flag. Otherwise the tests after it start from the wrong state. A reminder test should pin down the routing once both flags are false. With the API on loopback and one participant recorded, firing the devotion alarm and starting the activity from the notification's content intent should open the alarm screen through ProxyFragment, showing the time and today's participant count.